The timestamp mapper, like its neighbours, uses an unclear date type named g_2 from org.c.a and a helper whose name no longer matches the shared date utilities. It should produce threetenbp LocalDateTime values through the same conversion the other mappers use, so that stored times read back consistently.

Right now TimestampMapper implements Function<Long, g_2>. Its apply hands off to toLocalDateTime, which calls DateTimesKt.fromMillis. The same unclear type and the fromMillis/toMillis pair show up in MutedUntilMapper, ProfileMapper and UpdateRepositoryImpl. Those places are moving to org.threeten.bp.LocalDateTime and to DateTimesKt.fromEpochSecond/toEpochSecond. If this mapper stays on the old type and helper, it no longer type-checks against the streams that consume it, and its reads drift from how values are written elsewhere. I want it on the same conversion pair.

I keep the structure as it is: the stateless shared INSTANCE, apply delegating to toLocalDateTime, and the unused T and R parameters. I am not inlining a direct LocalDateTime factory call, because every reader and writer has to go through one helper pair, or the round trips break. The class comment still says "stored millis" and mentions g_2, so I should check whether that wording still holds once the stored units are confirmed. A test should pin down that a value written through toEpochSecond comes back through this mapper as an equal LocalDateTime.